Several methods in the generic document DAO put a query result into a local variable only to return it on the next line. getTotalCountByFields also starts its count at 0L and then overwrites it. This redundant code clutters the class and trips static-analysis warnings about unnecessary locals and useless assignments. The goal is to clean these methods up so each one returns its result directly. Behaviour must stay exactly the same, including return values, exceptions and query construction.

Right now getByField, getDocByField, the sorted and paged lookup, getTotalCountByFields and the plain field-match list method all build a Morphia-style Query from init(). Each stores the outcome of asList(), get() or countAll() in a local and then returns it. In getTotalCountByFields the count local is first set to 0L, but that value is never read, because it is always replaced by query.countAll() before the return. None of these locals carries meaning. The sensible fix is to return each expression directly. I'm keeping the multi-line loops that add equal and regex filters as they are, because they are what give the query its content, and folding them into something cleverer would risk changing behaviour.

Edge cases stay the same. In the paged method, a missing sort, offset or limit key still throws NullPointerException from sortMap.get(...), and Integer.valueOf still parses the offset and limit. The count still has no offset or limit, so totals keep lining up with the pages. The Long return stays boxed, just as before. Callers need no changes. Tests should check that each method still returns what the query yields. For the count method, that means the filtered total and not a leftover zero. They should also check that a sortMap missing a key still fails the same way. The same kind of tidying is worth doing in the XML metadata init code and in the JSON helpers that create ObjectMapper.